In the community filter click handler of RentHouseFragmentNew, the local variable holding the selected community's ID is named `id_s`, which is cryptic and breaks Java naming style. It should get a descriptive camelCase name so the toggle logic reads clearly, with no change in behaviour.

When a community row is tapped, the handler makes sure mCommunityID exists. It then builds a string from the id of mCommunityAdapter.getItem(pos - 1). If that string is already in mCommunityID it is removed, otherwise it is added. After that the first child of mCommunityList is recolored gray, and the adapter row at pos - 1 is refreshed. The only problem is the name `id_s`. Its underscore suffix is unclear and does not say that the value is a community id.

I am renaming it to `communityId`, which matches the field name and the adapter it comes from. The variable is local to this block, so no other code needs to change. I am keeping the `"" +` concatenation and the contains/remove/add logic exactly as they are. That way the string-versus-object remove overload and the pos - 1 offset stay untouched. No new test is needed, but selecting and deselecting a community should still toggle its id in mCommunityID.